Smart card activation can crash when the backend returns an error without a message. It happens in the branch that checks for the "BOM Offer Not Available" and "Permanent Failed" texts, English and Portuguese. A missing message should fall through to the remaining handling instead of failing the screen.

In ActivationPresenter's error handling, `it.message` is tested with `equals("Sucesso", true)` to show the already-activated error. Otherwise it is searched with `contains` for four phrases: "BOM Offer Not Available", "Oferta BOM não disponível", "Permanent Failed" and "Falha Permanente". The message field is probably becoming nullable now, likely alongside a model change in another file. Calling `contains` directly on a null message either fails to compile or throws. The `equals` call already tolerates null, because Kotlin's nullable `equals` extension handles a null receiver, so only the `contains` calls need attention.

I'll put `orEmpty()` before each `contains`. A null message then becomes an empty string, matches none of the four phrases, and falls through to the next branch. I prefer this to `?.contains(...) == true` because it keeps the chain of `||` readable, and I'm not adding an early null guard because I don't want to change which branch runs when a message is present. The `false` ignoreCase arguments stay as they are. Other places that read this message should still be checked. A test should cover a null message reaching the fallback branch without throwing, and each phrase still triggering its branch.